Several fragments use one-letter local names such as `i` for an Intent or `o` for an adapter item. At a glance these read like loop counters or anything at all, which slows review and invites mistakes. Rename them descriptively without changing behaviour, so navigation code is easier to follow.

In the click listener of PaylibSubscriptionFinishFragment, an Intent named `i` targets MainActivity. It gets FLAG_ACTIVITY_CLEAR_TOP and a bundle whose SELECT_ITEM extra is MenuItemKey.PAYLIB_TRANSFER. It is passed to startActivity, and then the hosting activity is finished. Nothing about that flow is wrong. The only issue is that `i` looks like an index in a Java method. I'm renaming it to `intent` at every use in this block and touching nothing else, so the flag, the extras key, the order of startActivity before finish, and the comments all stay as they are. A longer name like `mainIntent` would also work, but `intent` matches what I'm using in the other fragments, such as PendingApplicationContractFragment. There `o` becomes `item`, including the showContract parameter.

The edge case is shadowing. I need to check whether an `intent` already exists in the enclosing scope, though a local declared inside the anonymous class may shadow it and still compile. No test should change. The existing navigation behaviour, MainActivity opening on the Paylib transfer entry, should still pass as before.